Several source files import kotlin.Pair under an alias, such as Pair2 or the unclear g_2, instead of using its standard name. The aliases add nothing and make the code harder to read. A reader has to check the import block to learn that Pair2 is only the ordinary Kotlin pair. This includes the Adjust event-token map, the trip UI helper, the avatar binder and the circle stroke holder. The goal is for these files to refer to the pair type by its normal name, with no change in behaviour.

In AdjustAnalytics, kotlin.Pair is imported as Pair2. The eventTokens map is built by calling mapOfPairs, which is an alias for kotlin.collections.mapOf. It is given nine Pair2 entries, and the last key is built with "TutorialPage%sPgView".format(1). The alias is only a renaming of the standard class. The same pattern shows up in TripUiUtils, AvatarBinder and CircleStrokeHolder, and CircleStrokeHolder uses the even less clear alias g_2 for its range property. None of these files seems to need an alias to avoid a name clash. The cost is paid by anyone reading the code.

My plan is to import kotlin.Pair plainly and write Pair at every use site. Kotlin imports kotlin.Pair by default, so I could drop the import line completely. I'll keep it explicit anyway so the change stays a simple one-for-one rename in each file. The mapOfPairs alias for mapOf is the same kind of indirection. I'm leaving it alone for now so this change is limited to the Pair aliases. It may be worth a later pass.

This is a compile-time rename only. The keys, the token strings, their order and the formatted "TutorialPage1PgView" key all stay the same. The Consumer<Pair<Profile, Number>> signature in AvatarBinder and the Pair<Int, Int> range in CircleStrokeHolder keep the same runtime type. I still need to search the project for any other file that aliases kotlin.Pair, and fix every reference in these files, or the build will fail. A useful test would check that eventTokens still maps each of the nine names to its token. In particular, it should confirm that "TutorialPage1PgView" resolves to ADJUST_EVENT_TOKEN_9.